When a scroll has already started loading the next chapter and the reader then taps "next chapter", the tap does nothing. The chapter arrives but the view stays where it was. A tap during an in-flight load should still open the next chapter once it loads.

Today `loadNextChapter(isScroll)` returns early whenever `readData.isLoadingNextChapter` is set. A tap that arrives while a scroll-triggered load is running is therefore dropped. When that load succeeds, the completion path calls `readView.updatePageList(list, true, isScroll)` with the scroll flag from the original request. It probably just appends pages instead of moving to the new chapter. I want to record the intent to show the chapter in `ReadPresenterData` as `isShowNextChapter`. A fresh load sets it from `!isScroll`, and a tap during an in-flight load ORs it in. Completion then passes `isScroll && !readData.isShowNextChapter`.

Starting a second request would be the other option, but it would fight the `isLoadingNextChapter` guard and the `lastIndex++` bookkeeping, so I am not doing that. A scroll that arrives during a tap-started load ORs in false and cannot clear the intent. After a failure the flag stays set, but the next fresh load overwrites it. I still need to check whether `reloadNextChapter` should keep or reset it. Tests should cover three cases: a scroll load followed by a tap opens the chapter, a scroll-only load does not jump, and a tap-only load opens the chapter.